Three project list screens page wrongly or show stale rows. In project search, pulling up to load more fetches the same page again, and each response replaces the whole list, so results never get past the first page. In all evaluations, the first request asks for page 0 instead of page 1, and pull-to-refresh resets the counter. In the project list, a row that once hid its course price and count stays hidden when reused for a project that has one. Each search should start at page 1, pull-up should append the next page, and course prices should show whenever a project has them.

In SearchProjectActivity every search and every pull-up calls the presenter with the same `page` value, and nothing increments it. updateUi clears ProjectDatas whenever it holds anything, so each response replaces what is shown. Pull-up therefore re-fetches the same page and overwrites the list. Because the list was just cleared, the `ProjectDatas.size() <= 0` check in the empty branch is always true, so an empty response always swaps in the placeholder.

My fix for search ties the clear decision to the page number instead of to the list size. A new search from the enter key sets `page = 1` before calling `projectList`. `onRefreshLoadMore` sends `++page`. updateUi clears only when `page == 1`. This way an empty later page leaves the rows that are already shown, and the placeholder appears only when the first page of a search comes back empty, which finally gives that existing size check a purpose. I considered clearing from the key handler instead, but then the old rows would vanish before the new ones arrive. Keying off the page keeps the clear in the same place where the new data lands.

AllEvaluationActivity declares `page` without a value, so its first request asks for page 0. updateUi clears only on page 1. That clear never runs on the initial load, although the list starts empty anyway. `onRefresh` sets `page = 0` and only ends the animation without requesting anything, so the next pull-up would ask for page 1 while the screen still shows later rows. I will start the field at 1 and stop `onRefresh` from touching it, so the counter keeps matching the rows on screen. The pull-up path probably already increments before requesting; I still need to confirm that, because the test expects page 2 after one pull-up. Making refresh actually reload page 1 would be a larger behaviour change than this bug needs.

In ProjectMoreAdapter, the branch for a project with `item_number > 0` and non-null `item_prices` sets the text of tv_prices and tv_counts but never makes them visible. The else branch sets them to INVISIBLE, so a recycled holder stays hidden for good. The fix is to set both views to VISIBLE in the first branch. That is the usual pattern for recycled views: every branch sets every state it touches.

The tests go in ProjectsTest. The first uses a small helper that builds n items without a course price, numbered from a given id. It runs a search that returns 10 rows, pulls up and gets 2 more, then checks that 12 rows are shown and that the request carried page 2. It then presses enter again and expects 2 rows and page 1, which pins both the append and the reset.

For the adapter, I open ProjectMoreActivity with one course-less item and confirm the price view is INVISIBLE. I then answer the next request with a course item, tap tv_sales to reload, and wait until the first row shows the new name. At that point tv_prices and tv_counts must both be VISIBLE. For evaluations, ten reviews plus the header should give 11 rows with page 1 in the first request. A pull-up should send page 2 and grow the list to 21 rows. Since the reply is served again, that total also proves the second page is appended rather than replacing the list.